Every creation dialog in these item and category classes is opened with a bare literal 1 as its first argument to openDialog. No reader can tell what that value means, and nothing keeps the callers consistent if the value ever changes. Make the dialog kind readable and shared across all call sites.

In this class, both the Sender Receiver and the Client Server Connector Com Spec creation methods call openDialog with 1 as the leading argument, followed by the title and the field array. The same unexplained 1 recurs in many sibling classes: PDU types, measurables, boot times, compu scales, gateway types, ECUs and others. Some call it through this or through tk. The number is probably a dialog mode or kind selector, but nothing at the call sites says so.

I want to replace the literal with a named constant, CREATE_DLG, and use it at every call site. Callers already extend AbstractItem or AutosarCategory, so I expect the constant to be declared somewhere both bases can reach without a qualifier. Where exactly it lives still needs a look. Its value must stay 1, so dialog behaviour doesn't change. Because the change only renames a value, the existing tests should pass unchanged. A small check that CREATE_DLG equals 1 would pin that down.